The freemium comic detail service and many sibling service implementations have plain constructors, so the dependency-injection graph cannot build them on its own. Each one has to be wired by hand. They should be constructible by the injector directly, which cuts down the boilerplate and makes consumers easier to wire.

FreemiumComicDetailServiceImpl currently takes its repositories, among them FreemiumComicDetailRepository, FreemiumTicketNotificationRepository and FreemiumReadEpisodesRepository, through a plain primary constructor. Nothing marks that constructor for the injector, so creating the service probably depends on a hand-written provider that calls it explicitly. The same holds for the other service implementations and for MyPageViewModel. I want the injector to build these classes itself. The simplest way is to annotate the existing constructor with javax.inject's Inject. Writing more provide methods would keep the duplication I am trying to remove. The constructor parameters and the class body stay exactly as they are.

Every constructor dependency now has to be resolvable from the graph. Repositories, and any collaborators such as CurrentDateProvider, still need a look to confirm they are bound to interfaces. Whatever module currently provides this service by hand has to switch to a binding, otherwise it will clash as a duplicate. A compile-time graph check, or a test that resolves FreemiumComicDetailService from the component, should confirm that it builds.